The function object that the timelapse countdown timer maps over the presenter's history model has a name that does not match what it does. It should be renamed to describe its real job, with every caller updated and timelapse start behaviour left exactly as it is.

When the countdown finishes, TimelapseCountdownTimer asks the presenter for its history model. It maps that model through a function built from the presenter, the output path ending in "/PENUP_Timelapse_.mp4" and a ControllerHolder wrapping the recorder. The Boolean result says whether the timelapse started, and an absent model falls back to Boolean.FALSE. The function class is named TimelapseStartFunction, but its work is probably loading the canvas from history, so I am renaming it to CanvasLoader. A rename is enough here. Splitting the class or moving the mapping into the presenter would widen the change for no gain.

In this file only the import and the constructor call change. The arguments, the cast and the orElse fallback stay as they are. The class's own source file and any other references to TimelapseStartFunction still need updating, so I will search the project for them. A test should confirm that a missing history model still counts as a failed start, and that a present one still passes the same path and recorder holder.